The age-difference screen's activity carries dead weight that makes it harder to read and triggers IDE and lint warnings. It has an import used only to hold two dates under a base type, temporaries that are assigned and then copied straight into another variable, and a calendar object built inside the date-picker callback and then thrown away. Several other activities in the app have the same kind of clutter. Please clean this up so that only code that contributes to behaviour remains. Date parsing, formatting and the age comparison must behave exactly as they do now.

Right now, the text watchers in the age-difference activity build the padded date string into a local `finalstring` and then assign it to `newString`. The result computation copies `date1` and `date2` into `BaseDateTime` locals, `base1` and `base2`, only to read `getMillis()` and `getChronology()` from them. The `onDateSet` callback constructs a `GregorianCalendar` whose value is never stored. None of this affects the result. It just adds an import and noise, and it makes readers wonder whether the discarded calendar or the base-type cast has some purpose.

Since `date1` and `date2` are `DateTime` values, they already expose `getMillis()` and `getChronology()` directly. I can build the `LocalDate` objects straight from them and drop the `org.joda.time.base.BaseDateTime` import. A `DateTime` is a `BaseDateTime`, so the calls resolve to the same methods, and the comparison that decides who is older stays identical. I could also restructure the formatting, but that would go beyond cleanup. Instead I keep `String.format("%02d%02d%02d", day, month, year)` as is and only assign it directly to `newString`. The `GregorianCalendar` constructor in the picker callback has no observable effect beyond building the object, so deleting it is harmless.

The same pattern exists elsewhere, and I'm clearing it in the same pass. In the main activities there are unused `findViewById` locals, bare `new DateTime()` expressions and unused `SimpleDateFormat` instances. The splash activity has a constructor that only builds an unused string array. The recent-date listener uses a `StringBuilder` for a two-character month pad, and the date-picker callback calls `dayOfWeek()` and discards the result. I'll remove any imports left unused afterwards. No new test is strictly needed, but existing behaviour checks should still pass. In particular, typing a full date fills in the right date, the picker still fills its field, and the comparison still picks the earlier date as the older one.